CommentSecondView's public methods are misleadingly named. "setAdapter" takes a CommentInfo, not an adapter, and "setCommentClickListener" actually sets the listener for the "more" button. Callers in the comment and news-detail adapters read wrongly. The names should describe what each method really does.

Right now CommentSecondView.setAdapter receives a CommentInfo. It hides the view when getReviews is null or empty, and otherwise builds a fresh ReplyAdapter on every call. The name makes callers think they pass an adapter in. setCommentClickListener only stores into moreListener, so it is really the "more" button handler, not a listener on the comment. I rename them to setComment and setMoreClickListener. Behaviour stays exactly the same, and the existing comment that mentions the old name gets updated too.

Both callers have to change along with it. NewsCommentAdapter binds info, and NewsDetailAdapter binds comment through replyView. Any other call sites still need a search, because a missed one will fail to compile rather than misbehave. This is a pure rename, so no new test is needed. A compile plus a quick check that rows with and without reviews still render, and that the "more" click still fires, is enough.